The web-view activities have accumulated naming clutter that makes them harder to read. The base web-view class exposes a history-clearing helper whose name ends in a bare "2", and every JS bridge calls it under that name. The VIP purchase screen keeps its own copy of an activity context that duplicates what it already has, a misspelled `passowrd` parameter in its login bridge method, and a numbered local intent. I want clearer names and less duplication with no change in behaviour: JS calls, login/register redirects and the post-result navigation must all work exactly as before.

Today `BaseWebViewActivity` offers `clearHistory2()`. It sets `historyClearPending` and calls `webView.clearHistory()`. Each JS bridge's `clearHistory()` method delegates to it, in `VIPbuyActivity`, `MyQianDaoActivity`, `UserInfoActivity` and `ChangeCodeActivity`. The "2" suffix exists only so the name does not collide with the bridges' own `clearHistory()` methods, and it says nothing. I will rename it `clearWebHistory()` in the base class and update all four callers together, because it is protected and an old name left anywhere would fail to compile. The bridge methods keep the name `clearHistory`, since that is what the page script calls.

In `VIPbuyActivity`, `context2` is set in `onCreate` to `VIPbuyActivity.this`. Its only use is building the `LoginActivity` and `RegisterActivity` intents inside the WebViewClient's `shouldOverrideUrlLoading`. A `context` field is probably already available from the base hierarchy, likely `BaseContextActivity`. I still need to confirm it is assigned before `onCreate` reaches the point where URLs can load, and that it is the activity itself, because `startActivityForResult` results must still come back here with request codes 1 and 3. Inside the anonymous client, `context` resolves to the outer field, so nothing there should shadow it. Deleting the field and its assignment is simpler than keeping a second alias.

The misspelled `passowrd` parameter in the JS `login` bridge gets its correct spelling. JavaScript interfaces bind by method name and argument position, not parameter name, so callers are unaffected, but I should check the body uses the renamed parameter. In the switch branch for case 3, `intent1` becomes `intent`. Switch cases share one scope, so I must check that no other case in that same switch already declares an `intent` local. The `intent` in `onCreate` is in a different method and does not matter. The `intent.FLAG_ACTIVITY_CLEAR_TOP` access through an instance stays as it is for now.

There is no new logic to test. What matters is that behaviour holds. A JS call to `clearHistory` should still clear the web view's back stack and set the pending flag. The `/APP_OPENUSERLOGIN` and `/APP_OPENREGISTER` links should still open login and register for result, with `targetUrl` set as before. The case 3 path should still open `NewWebViewActivity` with url, token and title extras and then finish.